Our response beans, UserInfoBean among them, carry setters that nothing in the app appears to call. They add noise to classes that only describe server data. They also invite code to mutate data that should stay as the server returned it. I'd like every setter that is unused to go from these beans, leaving their getters and behaviour untouched, so the models read as plain read-only data holders.

UserInfoBean and its nested classes pair each field with a getter and a setter. Among the setters, setHead_url_src, setFans_no, setFollows_no and setHello_step on the nested user class, setImg_url on the picture class, and setIs_follow, setPic and setSecret on the outer bean look unused in app code. The JSON library probably fills these fields through reflection rather than setters, but I still need to confirm how it is configured before I count on that. I'm removing only the setters that have no caller and keeping all getters. I'm not stripping accessors wholesale, because some setters, such as whatever sits beside getSex, may still be called.

The same cleanup applies to the sibling beans: GiftBean, MomentsBean, LikeFeedBean, MyStatusBean, PicsBean, ImageBean, CoinBean and VipPricesBean. LikeFeedBean is Serializable rather than a BaseBean, so its parsing path may differ and needs its own check. Before removing any setter I have to search for callers, including adapters that toggle fields like is_zan, zan_no or isSelector. The compiler is the main test. I should also check a parse of a typical response for each bean, to confirm fields still populate with no setters.